When the recent-call action dialog is open and the screen rotates, the dialog that comes back has lost its contact and call history. It should reappear for the same call, with the same title, and its actions should still work on that call.

RecentActionDialog is built through its static factory, which calls setContact and setHistory. Those only fill the fields _contact and _history. When the system recreates the fragment after a rotation, it uses the no-argument constructor and restores only the arguments bundle. So onCreateDialog then runs with both fields null, and the title and every action lose the call. The fix is to also put both objects into the arguments in the factory and read them back in onCreateDialog when _history is null.

I keep the setters so callers stay unchanged. This needs Contact and CallHistory to be Serializable, and ContactActionDialog and BlockNumberDialog have the same flaw, so they get the same treatment. BlockNumberDialog also has to stop blocking when it has no number. A test should long-press a history row, recreate the activity, and check that the title still reads "BBBB 2222" and that "add person" still passes that number along.